The price-input screen's argument class still leans on unclear helpers and an odd supertype (imd, StringBuilderHelper, BundleArgs) instead of standard navigation and Bundle APIs. The price step cannot be reliably driven from the listing flow. It should read its two optional string arguments, expose them through the navigation argument contract, and format toString plainly. This lets the earnings item open the step and apply a price in tests.

Today InputPriceArgs implements an unclear interface named imd. It builds its toString through StringBuilderHelper.appendChar. In fromBundle it checks inputPrice through BundleArgs.hasArg, with the class passed in, while inputOriginalPrice is checked with containsKey. Both keys are meant to behave the same way: a missing key gives null, and otherwise getString is used. So the helper only obscures that. I'll make the class implement androidx.navigation.NavArgs, which is what navigation-generated args types implement. I'll check both keys with bundle.containsKey, and finish toString with plain StringBuilder appends plus a closing ')', keeping the existing "InputPriceFragmentArgs(inputPrice=" prefix.

A key that is present but holds null still yields null via getString, so nothing changes there. Whatever still references imd or the helpers probably needs a look. The listing test now opens the price step from profitButton. It checks the allowed-range label, the below-minimum error, and the fee and income text. It then confirms that submitting sets priceValue to 1500. A unit check of fromBundle with an empty Bundle, returning both fields null, would also help.